Method-codec code in the plugin package and its callers write fully qualified names such as common.Holder, plugin.CallResult and platform.CallHandler inline. This clutters signatures and makes them hard to read. They should use ordinary imports and short names, with behaviour unchanged.

StandardMethodCodec spells out common.Holder in encodeMethodCall and decodeMethodCall, and decodeMethodCall builds new common.Holder(20, method, arguments) from two readValue calls. The MethodCodec interface and the callers repeat the same qualified form: DartSide, StoreKeys, StoreCall, UrlLauncherPlugin, TextInputPlugin and the large androidx.lifecycle.c1_2 class. Nothing is broken. The inline package names are only noise, and they are not applied consistently across the codebase. I want an import of common.Holder at the top of each file and the short name everywhere else. Where other qualified types show up, such as plugin.CallResult, platform.CallHandler, futures.ResultListener and securestore.ErrorListener, I'll import those as well.

This is a pure rename at the source level. The Holder variant 20, the order in which method and arguments are read, and the envelope format all stay the same. The thing to watch for is a name clash from a new import. In TextInputPlugin, importing androidx.lifecycle.c1_2 has to be checked against any same-named type already in scope. The build compiling is the main check, and an encode/decode round trip of a method call should still return the same method and arguments.